The info panel always renders its text in the same fixed dark blue and never shows an icon. Callers can choose only the text and its horizontal alignment. Some screens need a message in another colour, such as a warning or error tint, and some need a small icon beside the text. Existing calls must keep looking exactly as they do now. New callers should be able to pick a colour, an icon, or both, with the alignment still open to choice.

Today the private InfoPanel constructor takes only text and alignment. It wraps the text in html, sets the alignment, and hard-codes new Color(0, 83, 135) as the foreground. The only public way in is createInfoPanel(text, alignment), so there is no way to change the colour or attach an icon. The fix is to widen the constructor to take an Icon and a Color and apply both to infoLabel. I will pull the blue into a constant so the old factory can pass it explicitly and keep existing panels unchanged. Other widening options would each duplicate the label setup, so I prefer a short chain of overloads. The most complete factory calls the constructor. A text-plus-colour overload defaults to JLabel.CENTER, and the alignment-plus-colour overload passes a null icon.

A null icon must stay valid and mean "no icon". JLabel.setIcon accepts null, and I will document that on the icon overload, along with the icon sitting left of the text. The text is still not escaped, so markup passes through as before. A test should check three things: the two-argument factory still yields the original RGB and no icon; a custom colour reaches the label's foreground; and a supplied icon is set. Callers elsewhere that want coloured messages can then adopt these overloads, and that is probably the point of the accompanying changes.